DDCirclePostDetailActivity no longer compiles against the current APIs. SelectCosDialog's constructor and the presenter's user-operation lookup have changed, and the activity still uses the old forms. It needs updating so it builds again and keeps the cos-selection dialog and settings-button behaviour working as before.

In toSelectCosEvent the activity builds SelectCosDialog with the named arguments showCp, targetParam and onSelected. It leaves out the leading parameter, which sibling code such as SquarePicDetailActivity now passes as an empty string. That positional form probably matches the dialog's current signature better, so I am switching to positional arguments in the same order: "", false, targetParam and the empty lambda. I'm passing "" instead of null to match that sibling. The call that shows the dialog stays unchanged.

In handleSettingClick the presenter method has been renamed to getUserOperateMode. I'm only changing the name at the call site and keeping the existing fallback, so a missing post or sUid still sends an empty uid. The presenter's handling of an empty uid, and whether any overrides in BaseSquareDetailActivity were renamed too, still need a look. A compile check plus a quick check that the dialog opens and the settings tap reaches the presenter should cover this.